When an editable photo-list row has no photos, its bind logic exits early and leaves the list container, empty-state view and arrow rotation as they were before. Recycled rows can show a stale expanded list or a wrong empty state. These rows should appear collapsed with an accurate empty state.

In the bind path of PhotoListFormHolder, the click listeners are set on arrowIcon and addButton first. Then, for editable items whose photos list is null or has size zero, the method returns at once. The existing comment admits this leaves the list and empty state untouched. Because this is a recycled view holder, whatever visibility and arrow rotation a previous item left behind stay in place. An editable row with no photos can then show an open listContainer, a rotated arrow, or an out-of-date empty-state view.

I keep the early return, since nothing past it is needed for an empty editable row. Before returning I call updateEmptyState(), set listContainer to GONE and reset arrowIcon rotation to 0. That puts the row in a collapsed, empty state without running the rest of the bind code. Read-only rows still go on to open the list. A test should bind a holder to an expanded item that has photos, then rebind it to an editable item with null photos and one with an empty list. It should check that the container is GONE, the rotation is 0, and the empty state is refreshed.